The chat footer no longer compiles against the room controller that the host activity hands out. The controller's public methods for reading the room id, sending a comment or barrage, and reacting when the chat input closes have changed. The footer must keep sending comments and barrages to the right room, and keep notifying the controller when chat closes.

Today the footer trims trailing spaces from the input and reads the room id from hostActivity.getCharmBar(). It reports the Umeng event, then sends the text with type 2 for a barrage or 1 for a plain comment. When the chat closes, it passes the room type (1 or 3) to closeChatInput. The controller behind getCharmBar has been reworked alongside the prepare fragment, which now also goes through getCharmBar for setRoomInfo, setLiveId and the enter-room data. Its old method names are gone, so the footer has to follow.

I keep the footer's logic exactly as it is and only move each call to the controller's current method. Now getStatus supplies the room id, sendComment takes the same text, type and room id, and onChatCountChanged receives the room type. The name getStatus for a room id is unclear, so I should confirm it really returns the room id before relying on it. The null checks on hostActivity and the 2/1 mapping stay unchanged. A test should check that a barrage sends type 2 and a comment sends type 1 with the current room id. It should also check that room types 1 and 3 each reach the controller.